Searching users by age range leaves out people whose age equals the upper bound but who are past that birthday. For example, with an end age of 30, someone who is 30 and a few months older is not listed. The maximum age should be inclusive, so anyone still that age appears in the results.

Right now endAgeStamp comes from getStampFromAge(endAge), which is probably the instant exactly endAge years back. The filter then builds birth:[endAgeStamp, startAgeStamp], so the earliest birth date allowed is endAge years ago. A person born earlier than that but not yet endAge+1 is still endAge years old, yet they fall outside the range. That is why the people test's "阿长", who is presumably at the top age, is missing when they should be found.

The fix is to compute the upper stamp from endAge+1. That pushes the lower birth bound back a full year, which covers everyone who has not yet reached the next birthday. I prefer this to tweaking the comparison in the filter, because the range syntax is built from plain stamps. The range brackets look inclusive, so a person born exactly endAge+1 years ago may slip in at the edge. I should check whether the bracket is really inclusive and what getStampFromAge does. The start side stays unchanged. The comment example changes to read 31 years back, and the test should now assert that "阿长" is present while "阿未" stays excluded.